The settings abstraction in the services package is called Settings2. The suffix suggests a second version, yet it is the only settings interface and nothing else is named Settings. It should be renamed to plain Settings across the codebase, so its name tells readers what it is.

Today GeofenceMonitor imports Settings2, holds it in a private settings field, and takes it as a constructor argument. Settings2 is the interface for stored values like the push token. SqliteSettingsStore implements it, and many classes use it: CooldownChecker, GcmTrigger, AbstractSlcTrigger, FallbackSlcScheduler, InstallationIdProvider, GeofenceEventListener and GoogleJobScheduler. The "2" suffix carries no meaning, and it makes readers look for a first version that isn't there. I rename the interface itself, not add an alias or a subinterface, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The interface moves to a file named Settings, and every import, field, parameter and implements clause switches to the new name. Doc comments like the one in InstallationIdProvider need the same update. The risk is a clash with some other type called Settings, such as android.provider.Settings, in a class that imports both. I still need to check for that. The other suffixed names, like Location2 and Notification2, stay as they are here. The existing tests and a clean compile are the check, and any test doubles or mocks of Settings2 have to be renamed too.